On the home screen, the special package popup only works the first time. If a user closes it, for example by tapping the open-shop link that opens the redeem shop, and the popup is later shown again for the same offer, the package never appears and the open-shop link stays hidden. The popup should show its package every time it is opened, not just on the first opening in a session.

In SpecialPackagePopup, the coroutineScope is built lazily from dispatcherProvider.main() plus parentJob. The comment already says that show() sets parentJob just before launching. Because of the lazy delegate, the scope is captured once, with whatever job existed on first access. Closing the popup probably cancels that job. On the next show(), a fresh parentJob is assigned, but coroutineScope still holds the old, cancelled one. Anything launched in it to bind the package is then silently dropped, so the dialog opens without its content.

The smallest fix is to build the scope on each access from the current parentJob, using a getter instead of lazy. That way every launch inside show() is tied to the job that show() just created. I could instead reset a cached scope in show() or on dismiss, but that adds state that has to be kept in sync. Building a CoroutineScope is cheap, so a getter is simpler. It still requires parentJob to be set before the first access, just as it does now. I should check that nothing reads coroutineScope before show(). I should also check whether anything relies on the scope being the same object across shows.

For the test, I'll open the home host and call showHomeAutoPopup with a REDEEM MultiPackageUIModel. I'll wait until label_open_shop is visible, which means the package is bound, and click it to close the popup. Then I'll show the same offer again and assert that the link becomes visible once more.